Posting form data through the JSON HTTP exchange is broken. Callers build each form entry as the field name, the text "drision", then the value (for example "userIddrision42"). The exchange does not split entries on that text, so the request fails instead of sending the fields. Every POST with form fields should arrive with the correct names and values.

The multipart body loop in JsonHttpExchange splits each `exchangeParameter.hm` entry on the literal "quavemex". It takes part 0 as the field name and part 1 as the value. The Chinese comment just above the loop says entries are stored as "名称drision值", and the interface javadoc describes the same name-plus-separator-plus-value shape. So the separator the code splits on does not match the one entries are meant to use. For an entry like "userIddrision42", split("quavemex") gives a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. I still need to check the callers to confirm they really build entries with "drision".

The smallest fix is to split on "drision" in both places and to correct the English comment and the javadoc to match. Changing every caller to "quavemex" would contradict the existing Chinese comment. Some behaviour stays as it is. An entry without the separator still throws, and text after a second separator is still dropped, so a value that contains "drision" gets cut short. A null `hm` still throws NullPointerException. A test should post "userIddrision42" to a stub server and check that it receives a form field userId with the value 42, with the boundaries in place.